On the staff screen, tapping a user row after the list has been scrolled can select the wrong user, and tapping the already-selected user may not be recognised as the same one. Selection should always follow the row that was actually tapped, whatever the scroll position.

In the item click handler I loop over lv.getChildCount() and use getChildAt(i) to find the tapped view among the visible children. I grey out the others and highlight the match. The match branch then reads idlist.get(i), but i is only the index among visible rows. Once the list scrolls, that index no longer lines up with the data, so the wrong ID ends up in currentUserId. The comparison also uses != against idlist's element, which compares references. Two equal IDs held in different objects would look different, so a re-tap of the selected user could wrongly count as a new selection.

The click callback already gives me position, the adapter index of the tapped row, so I read idlist.get(position) and keep i only for walking the visible children. I switch to !currentUserId.equals(...) for a value comparison. That call assumes currentUserId is never null here, and I still need to check how it is first set. I also update the comment. A test should scroll the list, tap a row, and confirm that currentUserId matches that row's ID and that isSelect becomes true only when the ID changes.